In IMainMenuNode, both nodeSecondLevelMenu accessors wrap their result in a cast to ISecondLevelMenuNode that adds nothing and clutters the code. These casts should go away, with the methods returning exactly what they do today and callers unaffected.

Both overloads of nodeSecondLevelMenu take an IMainMenuElement, either currentMainMenuElement() or the element at index i. They return that element's nodeSecondLevelMenu() when the element is non-null, and null otherwise. The whole conditional is then cast to ISecondLevelMenuNode. The cast is probably there because the element's accessor once had a looser return type. If IMainMenuElement.nodeSecondLevelMenu() now declares ISecondLevelMenuNode, the ternary already has that type and the cast is noise. I still need to confirm that return type in the element class, and it may be changing alongside this. If it turns out to be wider, dropping the cast will not compile.

I keep the null guard as it is, because a missing current element still has to yield null rather than throw. The cast on getElementAt(i) stays, since getElementAt presumably returns a more general type. A test should check that a present element returns its second-level node, that a null element returns null, and that an index out of range behaves the same as before.